The replenishment feature's scope registers its own workflow controller, strategy factory, workflow handler and a deeplink navigator filed under `Flag`. The workflow engine is meant to supply these, so the feature shadows the engine's versions, and anything asking the scope for a `Flag` gets a navigator. The feature should keep only what is truly its own: the widget processor, the empty state, its workflow dependencies and the field-set data provider. Everything else should come from the engine it declares as a dependency. That way workflow screens, including permission results, run through the engine's own controller.

Today `ReplenishmentFeatureImpl.definitions` builds eight scoped bean definitions, although its comment speaks of seven. They are `WorkflowController`, `WidgetProcessor`, `StrategyFactory`, `WorkflowHandler`, `WorkflowHolder.EmptyState`, a navigator keyed by `Flag`, `FeatureComponent` and `DependencyProvider`. Each one wraps a nested `ReplenishmentFeatureImpl$...$N.INSTANCE` lambda in a `BeanDefinition` with the scope qualifier, the shared `Kind.Scoped` and an empty secondary-type list. It then indexes that definition into `moduleBuilder.getModule()`. The constructor hands `DefinitionContextImpl.INSTANCE` to `FeatureImpl`.

The feature already lists `RequiredFeatureApi` in `DEPENDENCIES`. That module declares, under the `WORKFLOW_ENGINE_CORE` key, the engine's `WorkflowApiContract`, the widget `List` the processor takes, and the engine's `Flag`. The feature's own controller, strategy factory, handler and `Flag` definitions therefore duplicate what the engine is supposed to provide. The `Flag` one is worse: it binds a deeplink navigator to the `Flag` type, so any consumer that requests `Flag` from this scope gets the wrong thing. Those four definitions have to go. I will not try to re-key them with a qualifier. The engine owns them, and keeping local copies under another key would still leave two sources of truth.

The four definitions that stay are the processor, the empty state, `FeatureComponent` and `DependencyProvider`. For them I plan to swap the nested lambda singletons for shared factory functions obtained from getters such as `WidgetProcessorDefinitionKt.getWidgetProcessorDefinition()`, typed as `Function2`. Other workflow host features can then register the same definitions instead of each carrying private copies. Everything else about these four stays the same: the type they are indexed under, `Kind.Scoped`, the scope qualifier and the empty secondary list. The second read of `moduleBuilder.getModule()` is the same module, so where the last two land does not change. I am also replacing the constructor argument with `EmptyModule.INSTANCE`. My reading is that the feature no longer needs the definition context it was given, but what `EmptyModule` does inside `FeatureImpl` still needs a look. The comments about seven definitions, and about which ones go through which path, become stale. I will leave the local `kind` shared, since all four remaining definitions still use it.

One edge case is permission results for workflow screens. The default branch of the `onActivityResult` switch, which handles the workflow fragment, sits in the outlines class and reaches the delegate through `viewModel.processor`. It has to move back into `PermissionsResultCallback` and go through `viewModel.controller.getActionsDelegate()`. That way it uses the engine-provided controller instead of the one the feature no longer registers. The behaviour has to stay exactly as it is. A missing arguments bundle still means request code 0, an empty map still sends empty arrays, and granted still maps to 0 and refused to -1 in the map's iteration order. The outlines class's doc comment needs to say that its default branch has gone back.

Other things need checking outside this file. Anything that injected `WorkflowController`, `StrategyFactory` or `WorkflowHandler` from the replenishment scope now has to resolve them through the engine. Anything that fetched the navigator by asking for `Flag` probably needs a proper key or has to get it from wherever the engine exposes it. The nested lambda classes that are no longer referenced can probably be deleted once nothing else uses them.

A test should build the feature's scope and check that it holds exactly four definitions: `WidgetProcessor`, `WorkflowHolder.EmptyState`, `FeatureComponent` and `DependencyProvider`. Each should be `Kind.Scoped`, carry the scope qualifier, and have no secondary types. It should also confirm that `Flag` and `WorkflowController` resolve to the engine's instances. For the callback, a test should feed a map of granted and refused permissions, with and without fragment arguments, and check the codes, arrays and request code reaching the controller's actions delegate.